Our view bindings don't agree on how they look up child views. Some call ViewFinder.findChildViewById and others call addMetricsCollector.putMetric, whose name hides the fact that it finds a view. All bindings, ProfilesBinding among them, should go through one clearly named ViewFinder lookup so they read alike and stay easy to maintain.

ProfilesBinding.bind looks up three required children by id: constraintLayoutRoot, profilesFlow and textView2. It uses ViewFinder.findChildViewById, casts each result, and leaves the missingId block on the first null so that id names the missing view. Other bindings do the same job through addMetricsCollector.putMetric, a name that says nothing about finding a view. The project is standardising on ViewFinder.findChildView, so I switch this file's three calls to it. I leave the casts, the null checks, the break and the root cast to NestedScrollView as they are. I could keep findChildViewById here and rename only the putMetric users, but then there would still be two names for the same lookup.

The other bindings need the same edit, along with the header comments that mention putMetric. I should also search the project for any remaining findChildViewById or putMetric callers, and for optional lookups that pass the id inline. A test should check that bind still returns the views when all of them are present. It should also check that when profilesFlow is absent the failure names that id, so the first-null-wins behaviour stays the same.